The color picker bottom sheet still relies on a set of private sheet and insets helper classes and on behavior members with unclear, unreadable names. The rest of the editor is moving to the standard AndroidX and Material bottom-sheet and window-insets APIs, and this deferred setup step for the picker sheet must follow. Otherwise the picker can no longer compile against the updated dialog and callback types. The sheet must behave exactly as before: same height sizing, opening expanded, collapse skipped, hideable, dismissing when hidden, and landscape width handling.

The deferred setup in `DeferredTask` (case 0) sizes the color picker sheet after layout. In landscape, when the `l27_colorpicker_landscape_end_pane_fraction` argument is greater than 0, it casts the dialog to the helper `SheetDialog` for `configureSheetWidth`. It reads root insets through `RootInsetsReader.read` and unwraps an `InsetsSnapshot.impl`. It then drives `BottomSheetBehavior` through members whose names are unclear: `F(sheet)`, a field `E` with a follow-up `W(V, true)`, `P`, a field `Q`, `O`, `Q(state)` and `x(callback)`. Those helpers no longer fit. `ColorPickerDialogFragment` now extends `BottomSheetDialogFragment`, and `SheetStateCallback` now extends `BottomSheetBehavior.BottomSheetCallback`. So the dialog is a real `BottomSheetDialog`, and the callback must be registered through the public API.

I'm replacing each call with its public equivalent rather than keeping a thin adapter over the old members. An adapter would keep the unclear names alive and still depend on field layout. `ViewCompat.getRootWindowInsets` returns a `WindowInsetsCompat` that can be null, so the existing null check stays meaningful. `getInsets(519)` keeps the same type mask, so the available-height arithmetic (decor height minus top and bottom) is unchanged. For the behavior, I use `BottomSheetBehavior.from`, `setPeekHeight(fixedHeight)`, `setSkipCollapsed(true)`, `setHideable(true)`, `setState(STATE_EXPANDED)` and `addBottomSheetCallback`. The `E`/`W` pair is the least obvious part. It only acts when `E` is true, clears it and reapplies state, which probably corresponds to `setShouldRemoveExpandedCorners(false)`. I'll check that mapping against the Material version in use, since getting it wrong changes the corner shape when the sheet is expanded.

Edge cases: probeInsets can be null before the view is attached, in which case the height falls back to the raw decor height, as today. The cast to `BottomSheetDialog` only holds if `requireDialog()` returns one, which `BottomSheetDialogFragment` should guarantee. `configureSheetWidth` must be updated to take `BottomSheetDialog`, and that signature still needs a look. The `SheetSizeRunnable` post still receives the behavior and must accept the public type. The callback's case 0 now calls `dismiss()` when the state becomes hidden, so hiding the sheet must still close the fragment.

A test should open the picker in portrait and in landscape with a positive end-pane fraction. It should assert that the sheet lands in `STATE_EXPANDED` with peek height equal to the computed fixed height, that collapse is skipped, and that dragging the sheet to hidden dismisses the fragment. It should also check that the keyboard-visibility probe still reads the bottom inset correctly.